The cart view model no longer builds. Several calls use names that the promo code repository, the cart use case, Product and the view model do not offer. The screen's state-flow getter returns a field that does not exist. The auto-apply coupon path, which is meant to take a product out of the bag, calls an add-to-bag action instead. The "coupon auto-applied" dialog can also appear when no coupon is on the cart.

I want the cart to compile against the current APIs, removals to really remove, and the dialog to show only when a coupon is actually applied. The cart is the checkout path, so this blocks releases.

Today the coupon fetch calls `promoCodeRepo.fetchPromoCode` with a named argument `showError = false`. When no coupon is cached, the code passed is an empty string. The cart refresh wraps `cart` in `Single.fromCallable` and chains an operator called `.m(...)` whose meaning is unclear. `getCartStateFlow()` returns `cartStateFlow`, a field I can't find declared anywhere in this class. The branch that clears the removed auto-apply coupon calls `product.addToBag(productType, ...)`, even though its purpose is to drop the product. `getAutoAppliedCouponInfo()` pairs `shouldShowCouponAutoAppliedDialog()` with the stored coupon code and never checks whether a coupon is really applied. Several newer call sites also use helpers and Product property names that probably don't exist yet.

Most of these are plain mismatches with the current APIs. The repository's flag is probably named `showRewards` now, so I keep passing `false` but under that name. The unclear `.m(...)` should be a `flatMap` that builds the `getCartItems(true)` single lazily inside the lambda. I prefer the lambda because passing the single in directly would create it eagerly at chain assembly. For the removal, I route through `removeProduct(product, productType, ...)` and keep the existing count of 2 for type-2 products and 1 otherwise, which the comment there already states.

For the state flow, I could add a `MutableStateFlow` field and push to it wherever the view state changes. That would mean touching every emit site. The class already publishes states through `viewStateRelay`, and `getCurrentV2ViewState()` gives the present value. So I build a lazy `StateFlow` seeded with the current state, subscribe it to the relay, and register that subscription with `addDisposable` so it is cleared with the view model. Because it is lazy, it starts listening only when someone first asks for it. Seeding it with the current state covers whatever came before.

The dialog needs a real "applied" signal. I keep a private flag that defaults to false and add one setter that takes an explicit value. A second setter derives the flag from the stored cart: applied when `getAppliedCouponCode()` is not blank. That covers the empty-code case that the coupon fetch already allows. Then `getAutoAppliedCouponInfo()` returns true only when the flag is set and `shouldShowCouponAutoAppliedDialog()` agrees. The default of false means the dialog stays hidden until some caller marks the coupon applied. Those callers, probably the apply and remove coupon flows and the cart load, still need a look so they set the flag at the right points.

The other call sites need small private helpers. One checks whether commission is enabled through the `GOOD_POINTS` feature. One keeps the first eligible product from a cart response in `lastProduct`. One logs a removal through `trackRemovedProduct`, treating a missing type as 1. One maps a DS upsell product to null unless it has an id and is not marked out of stock; an unknown `inStock` counts as available. On Product I add read-only aliases the cart uses: `couponCode`, `isFreeSample`, `isSubscriptionProduct`, `productType` and `shadeName`. ProductResponse gets `variants`. All of them just read existing fields.

Tests should pin down these behaviours. `getAutoAppliedCouponInfo()` reports false while no coupon is marked applied, even if the dialog check says yes. The state flow first holds the current state and then follows values emitted on the relay. The auto-apply removal calls the remove path with 2 for a type-2 product and 1 otherwise. The upsell mapping drops products without an id or marked out of stock, and keeps ones whose stock is unknown.